The video wrapper view misbehaves when it is detached and attached again, for example when it is moved in the hierarchy or scrolled out and back. Each attach rebuilds the inner video view. A discarded video view is removed without its player being released. The per-frame re-measure loop keeps running after the wrapper leaves the window, and it piles up with every attach. This leaks players and wastes work on every frame. Re-attaching should keep the existing content. Removed video views should free their player. Frame work should stop on detach and never run twice.

At attach time the wrapper always calls `updateContentView()` before pushing properties into `alnerenVideoView`. `removeAlnerenVideoView()` only calls `removeView` and keeps the field pointing at the old view. It never calls `releasePlayer()`, so that player stays alive. The field also stays non-null, so the `alnerenVideoView != null` check that follows can target a view that is no longer a child. `scheduleLayoutPass()` posts a `Choreographer.FrameCallback` that measures the children, dispatches global layout and reposts itself forever. Nothing keeps a reference to it, so it can never be cancelled. Every call starts another chain, and the chain holds the wrapper after detach.

I'll make attach rebuild the content only when `childCount == 0`. When children already exist, it only restarts the layout loop, because that loop stops on detach. Removing the video view will call `releasePlayer()` and then null the field. I'm keeping the callback in a field rather than using a boolean flag. That lets `scheduleLayoutPass()` cancel any pending callback before posting a new one, so there is only ever one chain. It also lets a new `onDetachedFromWindow` remove the callback and clear the field before calling super. On the empty-children path I'm assuming `updateContentView()` still starts the loop somewhere; I need to check that.

Edge cases: detaching twice, or detaching with no callback, must not fail, and the null-safe removal covers both. Reattaching with existing children should keep the same video view instance. Tests should check that this instance survives detach and reattach. They should check that `releasePlayer()` runs when the view is removed and that the field is null afterwards. They should also check that no frame callback runs after detach, and that repeated attaches leave exactly one active chain.